Deleting a profile can leave the Profiles screen stuck. A spinner appears and the screen treats a deletion as underway. If anything along the way fails, that state is never cleared. This happens when the profiles fetch errors, returns no data or unparsable JSON, when the profile isn't found in the stored list, or when the store request fails. The spinner stays up and later updates can be handled as if the deletion were still running. A missing time-clock section or a missing profile entry can also crash the screen. Every failed deletion should leave the screen idle and usable.

When a delete starts, the fragment records profileToBeDeleted, sets isDeletionInProgress to true and shows progressLoader. The comment there says the flag is cleared only in removeProfileFromList. The fetch observer handles only Status.SUCCESS. On SUCCESS it reads response.data.getPROFILES() without a null check. If the JSON is empty or fails to parse, it just logs or does nothing. An ERROR response is ignored completely. The method that builds and stores the updated array has an if branch with no else, so if that condition fails nothing resets. In the store observer, the ERROR branch hides the loader but leaves the flag set. The result is a flag that stays true and a spinner that can stay visible. Because storeProfileObserver uses that flag, a later store success could remove a list item by mistake.

My fix is one small helper that clears the flag and hides the loader. I call it from every exit that cannot reach removeProfileFromList: fetch ERROR, null data or empty PROFILES, JSONException, and the failed branch in deleteProfileInNeoWiFi. In the store ERROR branch, which already hides the loader, I only add the flag reset. I could have cleared the flag inside removeProfileFromList and relied on the store observer alone, but a failed fetch never reaches the store at all. So resetting at each failure point is how I cover every path. I also update the comment so it no longer claims the flag is cleared in just one place.

Two crash sites need guards too. In the rename loop, findPositionJsonObject can return -1 and findProfileJsonObject can return null. profileArray.remove(-1) does nothing in org.json, but the later put on a null object would throw. So I skip that entry with continue. In removeProfileFromCache, mCacheData.getTimeclock() can probably be null, so I read the clock list only when a TimeClock is present. The existing clockList null/empty check then covers the rest.

Tests should check that after a fetch ERROR, a SUCCESS with null data, empty PROFILES or malformed JSON, and a store ERROR, the flag is false and the loader is GONE. A later unrelated store success must not remove a list item. A rename for a profile id missing from the array should not throw. Removing from a cache with no time-clock section should not throw either.